On the list screens built on XListView (this one, and also the resumes and recommended-talents lists), the pull-to-refresh and load-more indicators keep spinning when a request fails, and the user is not told anything went wrong. Indicators should always stop after a request, and failures should show a network-error message.

The list screen talks to the server through an async handler with onFinish and onFailure callbacks. onFinish currently only hides the global loading dialog. onLoad, which stops both XListView indicators and stamps the last-update time, is documented as running after each successful response, so it is probably called only from the success path. When a request fails, lvSingle never gets stopRefresh, and the header or footer stays stuck. onFailure in that same handler only calls super, so the user gets no feedback.

I'll call onLoad from onFinish, because that runs whether the request succeeds or fails. This is better than adding a call to every failure branch. I still need to check whether the success path also calls onLoad. A second call probably does no harm, but it would refresh the timestamp again. In that onFailure I'll show a "network error, try again later" toast. The resumes and recommended-talents screens have the same onFinish pattern and get the same fix. A test should fail a request and check that the refresh and load-more states end and the toast appears.